The error and support dialogs (the login error dialog with its support link, the home screen dialog, and the message every screen shows after showError) are drawn as plain columns in the screen. Pressing back does not dismiss them. Users expect back to close a dialog just like its close or OK button does. These messages should behave as real dialogs, and back should clear the error state the same way the button does.

Right now ErrorDialog.show and ErrorDialog.j wrap their content in ComposeHostView.column. So nothing treats them as dialogs, and back goes to whatever handles it underneath. Each already has a callback that ends the state: onDismiss for the login error and onClose for the home dialog. I can wrap the content in ComposeHostView.dialog instead and give it that same callback as the dismiss action. That way back and the button go through one path. I don't want to add separate back handling on each screen, because that would copy the clearing logic and could drift from it. The group keys stay as they are.

The shared message in ActivityContentLambda has the same problem, and its OK handler is an inline lambda that sets contentState to null. I'll pull that out into one close function and use it for both the dialog's dismiss and the OK button. The optional action button keeps its own behaviour. A test should check that back on each dialog runs the same callback as its close or OK button. It should also confirm that the message state is cleared afterwards.